The detail parity task, which hides sections still stuck on a loading skeleton and swaps a placeholder overview for "暂无简介", calls collection and string helpers under unclear names (d0_2.n, t_2.c1) that the build does not resolve as standard Kotlin library functions. It should use the standard Kotlin library so it builds and its behaviour is easy to read.

In its default branch, the task builds a list of "cast" and "trailer" to walk the sections. For each child still holding a skeleton, it hides the child and records FetchResult.EMPTY under a key made by stripping "detail_section_" from the child's tag. It then checks the overview text against the two loading strings. The list and prefix helpers are called through classes whose names say nothing, and the build probably does not resolve them. I am moving to CollectionsKt.listOf and StringsKt.removePrefix, which match what the calls are used for. I am not writing local replacements, because the stdlib already has these functions and other files are moving the same way, for example Intrinsics.checkNotNull in place of NullChecks.

removePrefix leaves a tag unchanged if it lacks the prefix, so such a tag is used as the key as it stands. A null tag still throws at toString, which the existing comment expects. Whether the old helpers are still used elsewhere needs a look.

A test should pin down three things. A skeleton child tagged "detail_section_cast" ends up hidden, with "cast" mapped to EMPTY. An overview showing either loading text becomes "暂无简介". A real overview is left untouched.